When the support chat opens on a robot agent, the greeting text the helpdesk returns is fetched and kept but never appears in the conversation. The user should see the robot's welcome as a message. The helpdesk base address should also be configurable rather than fixed in code.

Right now the background thread builds the request URL from a hard-coded helpdesk base plus urlplus, formats it with the AESCrypt values, and reads entity.greetingText. For type 0 (robot) it only hands the text to HuanXinPreferences.setRobotWelcome, so the greeting sits in a field. For type 1 it parses the text as a menu JSON. The simplest fix is to call saveMessage(welcomeText) for type 0 right after storing it, so it lands in the conversation like other messages, rather than having some other screen pull it back through the getter. That getter becomes unused and can go; I need to confirm nothing else still calls it. For the base address I read a system property, "contact.helpdesk", and fall back to the current host when it is unset, so default behaviour does not change.

Edge cases: saveMessage is called from the worker thread, so I should check whether it touches views. An empty greetingText would add an empty message. Opening the chat again may add duplicate greetings. A test should check that a type 0 response adds exactly one message with the greeting text, that type 1 does not, and that the URL uses the property when it is set.